Disposing a BCUINavigationService today leaves the shared navigation handler it installed in place. The disposed screen's handler stays reachable and keeps receiving navigation after that screen is gone. Disposal should drop that handler, but it must not wipe out a handler that a newer instance has since installed.

Right now the constructor that takes a BCUIINavigationHandler writes it into Companion.navigationHandler, which is shared by every instance. dispose() only disposes the CompositeDisposable. So once the owning instance is disposed, the static slot still points at its handler. That handler probably holds onto UI objects that are now dead. Clearing the companion unconditionally in dispose() would be wrong. If a second service has been built with its own handler since then, the first one's dispose would break navigation for the live instance.

So each instance remembers the handler it installed. On dispose it clears the companion only if the current value is that same object, compared by reference with ===. Then it forgets its own reference. An instance made with the no-arg constructor has a null ownHandler. It clears nothing while a handler is set, and when none is set, setting null again is harmless. Tests should cover both cases. Disposing the instance that last set the handler should leave it null. Disposing an older, superseded instance should leave the newer handler untouched.